The sign-in pipe currently has a compile-time dependency on the login screen class just to open it. The sign-in flow should still open the login screen with the token, but it should no longer need that class to build. This matters so the flow can be compiled and tested without the screen.

Right now `start`-like code in SignInPipe sets the login state (direction 2, launch and current state) and then builds an Intent with `LoginActivity.class`. It puts the token in "extra_str_token" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only reason the account package imports the login screen is that class literal. I'll keep the behaviour the same but address the screen by its fully qualified class name through `setClassName(context, ...)`, held in a private constant. That drops the import without adding any interface or registry.

The trade-off is that a rename of the screen no longer breaks the build, so a test has to pin the name down. I'll add a Robolectric test for start that checks the started intent's component class name and the token extra, and that the current state is the login state. While I'm at it, the test can also cover one pipe per token, the finish handlers (including one that removes itself while running), and forward with a null registered handler.